The results screen test calls Realm through single-letter methods such as `Realm.g`, `Realm.o`, `realm.c` and `realm.d`. These names say nothing about what they do. The test should use Realm's readable public API names so it stays understandable and in step with the rest of the codebase.

In ResultsTest, one test counts open Realm instances before and after destroying the next activity. It then changes the main search's sort option inside a transaction. It does this through `Realm.g(Realm.o())`, `realm.c()` and `realm.d()`. From context these are probably the global instance count for the default configuration, begin transaction and commit transaction. Nobody can tell that from the names. Other tests and the sync adapter are being moved to `getDefaultInstance`, `getDefaultConfiguration`, `beginTransaction`, `commitTransaction` and `where`. This file should use the same names so the suite reads the same way everywhere.

This is a rename only. The waits, the `open - 2` expectation and the "relevância" assertion stay as they are, so the test should pass or fail exactly as before. Chained query methods like `.d()` on the query results are left alone here, because this file does not use them. Any other test or source file that still uses the short Realm names needs a look, so the whole project compiles against one API.